The reduced solar constant shortwave method does not cover the whole simulation. Its series is filled only up to the project's current time, not the end time, and reads do not line up with the steps that were written. As a result, later steps come back without shortwave values. The series should cover every step from the first step up to the end time, and each step should read back the value stored for it.

At present `simulate` starts from `TimeStep.first(project)` and loops while the step start is before `project.getCurrentTime()`. Each step gets its value through `ts.setValue(step, shortwave)`, and the series is then `reset()`. `getShortwaveAt` reads back with `getValue`. When simulate runs before compute has moved the clock forward, the current time is probably close to the start, so almost nothing gets filled. Bounding the loop by `project.getEndTime()` fixes that, and the doc comment needs to say end time. Steps that start at or after the end time still stay unset, because `isBefore` is strict. The leap-year wrap of day 366 to day 1 and the use of the step end's hour are unchanged.

The other methods are also moving to `setValueAfter`, including the gridded Hargreaves and Hamon ET methods and the Shapiro shortwave method, and Subbasin reads air temperature with `getValueAfter`. So here I use `setValueAfter` for writes, `getValueAfter` for reads, and `finish()` in place of `reset()` to close the series. This keeps all methods on one convention instead of special-casing this one. Write and read have to use the same step semantics, or lookups will be off by one step. I still need to check how `finish` differs from `flush` and `complete` in the other methods.

A test should run simulate on a multi-day project whose current time is at the start. It should then check that `getShortwaveAt` returns computed values for the last step before the end time, and that a leap-year day 366 matches day 1.